The map's shared-service markers have no data source they can be built from. The shared services of the selected slugs inside the visible region should come out as map locations, with car and car-pool services marked as falling under the low-emission zone's rules.

The data source interface can already return stations for displayable bounds and slugs, but nothing turns the selected slugs and visible region in SharedServicesQueryParams into SharedServiceLocation values. The map markers use case expects exactly that shape from its shared-services use case. I'm adding a method on SharedServicesDataSource that takes the params plus the car-pool and car slugs. It returns a flow of locations and pads the region the same way the stops query does. In the implementation I'll reuse getSharedServicesInRegion with a padded bounding box. I'll map the static, dynamic and geo-point entities to location types and tag a location AreaType.Zbe when its slug is among the car or car-pool slugs.

The caller passes in the car and car-pool slugs instead of the source deciding them, probably because the data layer shouldn't know which services count as cars. If selectedSlugs is null (the favourites filter), nothing should be queried, so I fall back to an empty list. I drop entity types the source doesn't know about. A test should pin down the Zbe/None tagging and the empty-selection case. The slug-icon use case's flow now emits a nullable map, so the map-marker signatures need to change along with it.